Several "mine" job tests stop short of the real flows. The ID-card test treats recognition as unavailable and opens the details screen itself with a hand-made card, so the upload-to-details path and the issuing authority are never checked. The permanent QR code test never looks at the balance: it does not check a refusal when funds are short, the deduction, or the bill. The shop settlement test fakes the map's reply instead of picking a place on the map, and never checks the stored province or district. The tests should cover these user journeys end to end.

Right now the ID-card test uploads both photos and taps submit. It then expects "身份证识别服务暂不可用，请稍后再试" and stops driving the app. It builds an IdcardInfoBean with a name and number and starts IdcardDetailsActivity directly, passing extras it makes up. So the step where the upload screen turns a recognition answer into the details screen is never run. The issuing authority is never shown or checked either. I want the test fake server to stand in for the outside recognition service. It should answer with whatever card the test gives it, through something like server.setIdCard taking a map of name, idcard and issue. With no card set, submitting should give "未能识别身份证信息，请重新上传". Once a card is set, tapping btn_submit should itself open IdcardDetailsActivity. That screen should show "姓名：张三" and "签发机关：杭州市公安局西湖分局". Then the rest of the test carries on as before: authentication becomes "1" and the stored idcard matches. The IdcardInfoBean import is then no longer needed. I also move the photo list lookup to after the details screen opens, since that is where it is first used.

The QR code test only checks that buying works once and is refused a second time. It never touches the balance. I rename it to permanentQrCodeIsBoughtOnceFromTheBalance. It first sets me().balance to "19.99" under the store lock and expects "余额不足" with qrcodeState still "0". Then it raises the balance to "100.00" and buys. It expects "购买成功！", state "1", balance "80.00", and a first bill of "-20.00". From those numbers the price is probably 20, so 19.99 sits just below it. That boundary is the edge case I care about. The server side has to check the balance, deduct it and write the bill. That logic still needs a look in the fake server and the app. The repeat purchase still expects "您已拥有永久二维码".

For shop settlement, the map step now just fakes the result with receiveResult and a made-up intent holding province, city, district, address and lat/lng. That skips the map screen, and AMap's place search can't run here anyway. I don't want to fake the reply any more. Instead I tap text4 to open the map screen and take its MapView "map". I move the camera to 30.27, 120.15 at zoom 15 with CameraUpdateFactory. The screen should then show "当前位置：浙江省杭州市西湖区", which means the map centre has been reverse-geocoded. Clicking tvLocation should set the result. I pass that screen's real result code and intent back to the settle screen. This depends on the test setup answering the address lookup for the map centre. That support probably lives in other files and needs checking.

Once the pick is real, the application should store more than the city. I add checks that province is "浙江省" and district is "西湖区", alongside the existing name and city. If the map screen dropped any of these fields, the test would catch it.

Other tests change in the same style, so this is part of a wider move away from shortcuts. FoodJobsTest gives the user a coupon. AccountJobsTest checks exact WebView addresses and the WeChat bind finishing after its screen is destroyed. OrderJobsTest checks the refund view stays hidden before the order loads. The new imports here are the AMap map view, camera and model classes plus HashMap and Map.

Taken together, the tests should pin down a few things. Missing recognition gives a clear message, and a recognised card reaches the details screen with the issuing authority shown. A purchase is refused below the price and deducted with a bill at or above it. The map centre flows through to the stored province, city and district.